The project repository's dependency-injection module is declared with types and a builder whose names are unclear (`ae.ModuleBuilder`, `ge.module`). Other feature modules are moving to Koin's own `Module` and `module` DSL. This one should match them, so it is readable and loads alongside the rest.

Right now `ProjectRepository.module` is typed as `ae.ModuleBuilder` and built with `ge.module`, and the block registers one shared repository through `singleDef`. The contact-person, matrix-measurement and invoice modules are being switched to `org.koin.core.module.Module` and `org.koin.dsl.module`. If this companion keeps the old names, it may no longer fit wherever the feature modules get collected. I only swap the two imports and the declared type. The body keeps its shape, and callers still reach it as `ProjectRepository.module`. I could instead keep a local alias for the old names, but that keeps an unclear spelling alive for no gain.

The open point is `singleDef` inside the block. It now has to resolve against Koin's `Module` receiver, and I still need to check where it is defined and what it registers. A test should start Koin with this module, resolve `ProjectRepository` twice and check that both calls return the same instance.